The test classes each carry a private copy of the same finger-tap helper. That helper lays out the activity, checks that the view shows, and sends a touch down and a touch up at the view's middle. LuckyStarTest has one for the order page's buy-again button, and SettingsTest has another for its rows. The copies have already drifted: only one of them checks that the view has a height. We want a single shared way to tap a view on any activity's laid-out window, so that every test taps the same real way and makes the same checks.

Today LuckyStarTest has `tapBuyAgain()` and SettingsTest has a static `tap(settings, row)`. Both call `Shop.layout` on the activity, read the view's location in the window, and send ACTION_DOWN and then ACTION_UP through the decor view, 50 ms apart, at the view's centre. They differ in what they assert first. The LuckyStar copy checks only `isShown()`. The Settings copy also requires `getHeight() > 0`. The height check matters: a view that reports shown but has zero height would get a tap that lands on nothing, and the test would then fail further on with a confusing message.

I will put one static `tap(Activity, View)` in the shared `Shop` helper, next to `layout`, because `Shop` already owns the phone-sized layout step that the tap depends on. It will keep the stricter check of shown and non-zero height. That check now also applies to the buy-again button. I expect the button to pass it, since it is a laid-out button, but the LuckyStar test should confirm that. I prefer this over a JUnit base class or a second utility class. The tests already call `Shop.*` for sign-in, `nextStarted` and `layout`, so that is the natural home.

Both call sites in LuckyStarTest become `Shop.tap(page, page.mBinding.secondaryButton)`, and those in SettingsTest become `Shop.tap(settings, row)` and `Shop.tap(settings, rows.paymentRow)`. The `SystemClock` and `MotionEvent` imports then become unused in both test classes and should go. The checks that follow each tap stay as they are. The LuckyStar test still expects the checkout intent on the first tap, and after the sold-out order it expects the "cannot_buy_again" dialog with no started activity. The Settings tests still open the currency and profile screens. Together these show the shared tap behaves the same as the old copies.